The wob info dialog's constructor is hard to read because nearly every local has a generic placeholder name: localContainer, localJLabel, localJTextPane, localStyle1/2/3, localDocument, str, localString, localBox, localJButton, and the parameter is just "vector". The actionPerformed parameter and the string-decoding helper's parameter are named the same way. Anyone maintaining the dialog has to work out each variable's role by tracing its uses. Give these names that say what they hold, as is being done across the other dialog and plugin classes, without changing what the dialog shows or does.

Right now the constructor of WobInfoDialog takes a WobHandler and a Vector. It lays out a BorderLayout content pane with an image label in the north. If the vector is not empty, it builds a read-only, non-opaque JTextPane in the centre. That pane gets a heading, which depends on whether the vector holds one entry or several, followed by one line per element. Each element is unboxed from an Integer and passed to WobHandler.getName and WobHandler.getGroup. A panel holding a single button sits in the south, and that button's action simply hides and disposes the dialog. The behaviour is fine. The problem is that the names tell a reader nothing about any of it.

From the loop I can tell the Vector is a collection of wob ids, so I'll call it wobIds. The elements pulled out of it become id, and the per-entry string becomes line. The opening string becomes heading. The three styles are the trickiest part. The first is fetched from the default StyleContext and then has its font family set, so it is defaultStyle. The second is added to the text pane with that one as parent, so it is regularStyle. The third derives from the second and is made bold, so it is boldStyle. The remaining names are straightforward: contentPane, imageLabel, textPane, document, buttonPanel. The button just disposes the dialog, so it becomes closeButton.

I'm only renaming and not restructuring. I could pull out a helper to build the text pane, or replace the Enumeration loop with something more modern, but that would widen the change and add risk in code whose strings I can't easily check by eye. The companion classes in this cleanup, such as PluginDownloader, CheckingDialogTask, PluginInstallListener and PluginHostDialog, get the same kind of treatment, with descriptive locals and parameters and no logic changes. Keeping this file in line with them matters more than any structural improvement.

A few details need care. The try/catch blocks inside the constructor currently use localException and localException1. Both can become ex, because each is scoped to its own catch block. The loop variable can be e, since no other e is in scope inside the constructor. In actionPerformed, the parameter can also become e, because that method is separate. buttonPanel keeps its declared type of Container even though it holds a JPanel, since changing the type is not a rename. In xorString, only the parameter is renamed, to encoded. Its body, including arrayOfChar and the key loop, stays as it is, and the string literal arguments are untouched everywhere.

I also have to keep each rename lined up with every use. The order of the style calls matters in particular: the font family is set on the default style after the regular style has been added. That order stays exactly the same, with only the identifiers swapped. The heading and the lines still look up styles by name through textPane.getStyle, so the rename does not affect which style is applied. No other class should depend on these names, because they are all locals or parameters. The constructor signature keeps the same types, so callers are unaffected, though a quick compile across the project will confirm it.

For testing, I want to check that the dialog looks the same as before. With a single id, the heading should be the single-entry variant, followed by one line with that wob's name and group. With several ids, the plural heading should appear, with the lines in the vector's order. With an empty vector, there should be no centre text pane, only the image and the button. Pressing the button should still hide and dispose the dialog.